The cluster manager screen calls EventBus, LinearLayoutManager, RecyclerView and the RecyclerView item animator through single-letter methods such as b, a and c, and casts to a class named am. These do not match the public APIs of the libraries the project depends on, so the activity probably does not compile against them. It should use the libraries' documented calls and keep the same behaviour: register for events once and unregister on destroy, show a vertical list with dividers, and show no change animation on list items.

Reading the activity, the intent behind each unclear call is clear from where it sits. In onCreate, `EventBus.getDefault().b(this)` guards `a(this)`, so it is an is-registered check followed by register. In onDestroy the same check guards `c(this)`, which is unregister. `layoutManager.b(LinearLayout.VERTICAL)` sets the orientation. `recyclerView.a(decoration)` adds the ListDividerDecoration. The cast of `getItemAnimator()` to `am`, followed by `.a(false)`, turns off change animations. None of these names belong to the published EventBus or support RecyclerView APIs, so I replace them with `isRegistered`, `register`, `unregister`, `setOrientation`, `addItemDecoration`, and a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The import changes from `android.support.v7.widget.am` to `SimpleItemAnimator`.

I could hide the odd names behind a small wrapper or a compatibility layer. That would keep the unclear names alive and gain nothing. The straightforward fix is to call the real API directly. Other files have the same kind of problem: the XML builder calls in the cluster websocket client and service, the websocket draft class, and the NotificationCompat import. They need the same treatment so the whole module builds. I keep `LinearLayout.VERTICAL` as the orientation argument. Its value probably matches the RecyclerView vertical constant, but that is worth a quick check. The cast to SimpleItemAnimator still assumes the default animator, which should be a SimpleItemAnimator subclass. If anything installs a different animator first, the cast would fail, just as the current cast would.

A test should launch the activity under Robolectric, as the existing launcher tests do. It should then check that the activity is registered with EventBus after onCreate, and that registering twice is avoided. It should confirm that onDestroy leaves the activity unregistered. On the RecyclerView, it should check for a vertical LinearLayoutManager, one item decoration, and an animator that reports no support for change animations.